The sticky-path dispatcher still points its onward calls at the old `generated.*.flow.branch.step.node` packages. The downstream dispatchers it hands off to have been moved into new packages, and one entry point has been renamed. As it stands, the dispatcher no longer lines up with the classes it is meant to reach, so those branches can't build or run.

Every `switch` branch should call the target at its current location, so each sticky-path choice reaches the same downstream step as before. The point is to keep the generated call graph connected and buildable.

Each method in this class does the same thing. It asks `Config.get().getStickyPath(973, methodIndex, 2)` for a path number, then switches on it. Case 0 or case 1 makes one static call into another dispatcher by fully qualified name and returns right away. The default case breaks and falls through to the trailing code. Most of those fully qualified names sit under package roots that all end in `.flow.branch.step.node`, such as `generated.stepfive…`, `generated.intmaps…` and `generated.routeseven…`. The downstream classes now live elsewhere. For example, `runStepFive` is in `generated.amber.anchor.arbor.atlas.aurora.EntryPointDispatcher`, and `dispatchRoute7` is in `generated.routes.core.flow.step.path.RouteDispatcher`. The old references therefore point at packages the rest of the project no longer provides.

The fix is to retarget each stale reference to its new home. Almost every case keeps both the simple class name and the method name; only the package prefix changes. The exception is the first case of the second dispatch method. The old `runStringSetStage` on an `EntryDispatcher` is replaced by `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`. Another dispatcher's updated switch already routes to that same method, which is a useful cross-check that the target is right.

A few cases were already on current packages and stay as they are: `StickyRouteDispatcher.dispatchRoute003` and `CollectionSteps.runStringSetStep`. I leave those alone.

I keep the fully qualified inline names instead of switching to imports. `EntryPointDispatcher` appears in many different packages across these cases. `EntryDispatcher` and `StickyPathDispatcher` also repeat, and one of the targets shares this class's own simple name. Imports would collide on those names, so inline qualification is the only form that stays unambiguous.

For the same reason, I shouldn't read a call like `…StickyPathDispatcher.runArrayPath` or `…StickyPathDispatcher.runGuardedTask7` as recursion. Both go to a class of the same simple name in another package.

Two targets now share a package: `dispatchStep5` and `dispatchStep2` both move to `generated.alpha.flow.chain.route.step.EntryPointDispatcher`. I need to confirm that class really exposes both methods. I also need to check every new target for the exact method name and for the static, `context`-taking signature these calls assume. The sibling dispatchers being retargeted alongside this one point at some of the same classes, and those are worth checking for consistency. The hunks here don't cover every dispatch method in the class, so the rest of the file probably needs a sweep for any remaining `.flow.branch.step.node` references.

The control flow itself doesn't change: same config key, same two-way choice, same return after each call, same default break. So the risk is limited to naming. Compilation is the first gate. Beyond that, a test should force sticky path 0 and then 1 for each `methodIndex`. It should assert that the intended downstream method is entered and that control returns without reaching the trailing code. It should also assert that a value outside 0 and 1 falls through to the default. That pins down the routing, so a future move of these packages can't quietly leave a branch pointing at the wrong place.